The attribute resource name conflict validator is a stub that throws UnsupportedOperationException, so any annotated service config that runs it fails outright. It should instead reject a config in which two attributes share a resource name, because both would be exposed under that one name.

Today AttributeResourceNameConflictValidator implements Validator and its validate method throws UnsupportedOperationException, so nothing is checked and any caller fails. Its siblings for attribute name, attribute order, sub config name and sub config resource name are stubs in the same way. All of them do the same job: among the methods of one kind, no two may share some value. So rather than writing five nearly identical loops, I'm writing one abstract base, UniqueValueValidator. It takes a predicate for the method kind, a function for the value and a label for the message. It walks type.getMethods(), records each value with putIfAbsent, and throws IllegalArgumentException naming both methods when a value repeats. This validator then only needs a constructor passing AnnotatedServiceMethodUtils::isAttribute, AnnotatedServiceMethodUtils::getResourceName and "attribute resource name".

A test should cover three things. Two @Attribute methods with distinct resource names must pass. Two with the same resource name must throw, and the message must name both methods. Sub config methods must not be counted as attributes. The value is compared with equals through a HashMap, so getResourceName probably needs to return a non-null, comparable value. That is worth a look.